The hybrid GLI time-shift worker no longer fits the refraction model it talks to. It tests for a model in a way that does not look at the hybrid GLI project and fetches that model by an accessor name that no longer exists. The worker should apply its time shifts only when a hybrid GLI project is actually selected.

Right now the worker bails out when RefractionModel.instance().hasModel() is false. It then calls hybridGliModel() to get the HybridGliModel and runs applyTimeShifts with the two file flags and the two model flags. RefractionModel now keeps a HybridGliModel field that is created at construction and exposes it through getHybridGliModel(). So hybridGliModel() is the wrong name. hasModel() is also the wrong guard, because it says nothing about whether a hybrid GLI project is set.

I'll fetch the model through getHybridGliModel(). I'll change the guard to return when getProjectName() is empty. The model object is always present, so a null check would never trigger, and an empty project name is the real "nothing to apply" case. One thing I still need to check: the project name must never be null, because the new check calls isEmpty() on it directly. A test should confirm two things. With no project selected, the ensemble is left unchanged. With a project selected, the delay and model shifts are applied according to the four flags.